When the CustomerData "time" value in a UnikQu response doesn't match the expected ISO-style pattern, building the receipt fails and the transaction details never show. A timestamp in an unexpected format should still appear in the receipt, shown as received.

Right now the presenter reads CustomerData.time and tries to parse it with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssZ". A ParseException is caught and printed, so newDate stays null. Then the code unconditionally formats newDate with "dd/MM/yyyy HH:mm:ss". Formatting a null Date throws, probably a NullPointerException. That escapes the parse catch and aborts building the body list before "Tanggal Transaksi" and the later fields are added. So one odd timestamp loses the whole receipt.

I could return an empty string or a placeholder on failure. But the raw value still tells the user something, so I'll only reformat when newDate is non-null and otherwise keep the original timestamp string. I'll also update the comment to say the pattern is expected, not required. Tests should check that a well-formed time gives day/month/year 24-hour output, and that a malformed one appears unchanged while the remaining rows, such as "Nomor Handphone", are still added.